String-builder helpers called JsonBuilder now live in several packages (a, app.text, text), each with its own factory name (begin, create, of, start). Callers should use one shared JsonBuilder with one factory name, so the code is easier to read and maintain.

In TrackCacheUpdater, the cache key for an offer is built with a.JsonBuilder.begin(""). The code appends the bundle id, a decrypted separator and the offer id, and uses the result to look up taskManager.cache. Other classes do the same kind of concatenation but import JsonBuilder from app.text or text. They call create, of or start, all of which seem to return a StringBuilder seeded with the argument. Those near-identical copies are the problem. I am converging on a single json.JsonBuilder whose entry point is builderOf. Picking one of the existing names would still leave the other callers to rename.

The change to this file is just the import and the call. The key text must stay byte-for-byte the same, because a different key would miss existing cache entries. It probably means swapping the old begin for builderOf(""), but that still needs a check. Elsewhere, appendDecrypted has no counterpart in the shared class, so HttpServerManager switches to the b_2.k helper. A test should pin down that builderOf(s) begins with s and that the cache key for a given offer is unchanged.